The shared-trips profile photo test builds its own fake gallery pick inline. It grabs the next started activity for result, writes a blank JPEG into the cache directory, wraps its Uri in a selection list, and delivers a RESULT_OK with the gallery selection extra. This duplicates logic that other photo tests probably already share. The picked image also carries no location data, so it is less realistic than the photos the other tests use. I want this test to pick a gallery photo the same way the rest of the photo tests do, and its imports cleaned up to match.

In SharedTripsTest, after the change-photo button is clicked and TripChangePhotoPerfilActivity starts, the test fakes the Louvre gallery by hand. It takes the started intent from shadowOf(photo), compresses a 100 by 75 ARGB_8888 bitmap to a JPEG named picked.jpg in the cache directory, and calls receiveResult with GalleryActivity.EXTRA_SELECTION holding that single Uri. This is boilerplate that PhotosTest probably already wraps. Keeping a second copy here means any change to how the gallery result is delivered has to be made twice, and the image here has no GPS metadata.

I'll replace the block with PhotosTest.pickInGallery(photo, PhotosTest.galleryPhoto("picked.jpg", 40.4168, -3.7038)). I still need to confirm that those helpers exist and are accessible as statics from this package, that galleryPhoto returns whatever pickInGallery expects, and that pickInGallery consumes the pending started-for-result intent the same way the inline code did. Otherwise the upload would never be triggered. The coordinates are just plausible values. The profile-photo flow likely ignores location, but a realistic photo keeps the helper's contract uniform.

With the inline code gone, the imports for Activity, Bitmap, GalleryActivity, File, FileOutputStream and ArrayList become unused and should go. Intent and Uri stay imported, and I'll leave them rather than widen the change. If nothing else in the method throws, the enclosing throws clause may no longer need the IOException, so that is worth checking. The assertion itself stays the same: the uploading_text view must show la_foto_de_perfil_se_ha_cambiado_correctamente within 10000 ms. That is what the test should keep pinning down.